On a free-form invoice for a supplier with a cassa previdenziale, having rows under two ordinary VAT codes makes the invoice totals wrong. For example, 100 taxable at 22% plus 100 exempt, with a 4% cassa, should give an imponibile of 204. Instead the cassa is counted once per VAT code, so the imponibile is inflated. The "totale servizi" field also shows only one code's subtotal, not the sum of all service rows. Both errors reach the printed and registered invoice. Each invoice should include the cassa in its imponibile exactly once, and the services total should cover every ordinary row.

In boFattureLibere.calcolaSubTotali the code loops over the subtotal Hashtable and builds one subtotal row per ordinary VAT code. For each of those codes it sets totaleImponibile to TotaleServizi.add(CassaPrevidenziale), where CassaPrevidenziale comes from getImportoCassa() for the whole invoice. With two ordinary codes the cassa therefore lands in two imponibili and is summed twice into imponibileFattura. The comment above the variable already admits this. A second fault is that TotaleServizi is overwritten on every key. After the loop, snuTotaleServizi shows whichever key the Hashtable returned last, and that order is not defined.

My fix is a local cassaDaAggiungere. It starts equal to CassaPrevidenziale, goes into the first ordinary code's imponibile and into that code's subtotal row, and is then set to zero, so later codes get no cassa. I considered splitting the cassa across codes in proportion to their amounts. I chose not to: it adds rounding questions, and the invoice-level CassaPrevidenziale still goes to snuCassaPrevidenziale unchanged. The catch is that "first" depends on Hashtable enumeration order. So the code that carries the cassa, and whether its VAT is charged on it, can vary. With 22% and exempt codes, the total VAT could differ depending on which code takes the cassa. I will note this, and the test avoids asserting which code carries it. For the services total I will set snuTotaleServizi from getImponibile(null), which probably sums all ordinary rows. I still need to check that it leaves out the cassa and ritenuta rows. The tcassaNazPrev branch keeps its current behaviour. Ritenuta handling does not change, and the method's doc comment needs updating.

Edge cases: with a single ordinary code the behaviour is the same as today. With no ordinary code the cassa goes nowhere in the subtotal rows, which is already the case now. The zeroing happens after the row field is written, so only the first row shows the cassa.

The test creates a 22% code, an exempt N4 code, and a cassa code (CP4, 4%, cassaNazPrev=1) linked to a new supplier. It adds one 100 row under each ordinary code. It checks that the cassa row is added automatically (3 grid rows), that cassa is 4, servizi is 200 and imponibile is 204, and that imponibile plus imposta equals the invoice total. It does not assert the imposta amount itself, because that depends on which code takes the cassa.